ServerSigns has two spots where classes are written with their full package path even though short names work elsewhere. These are java.util.logging.Logger when logging a failed translation save, and net.milkbowl.vault.economy.Economy when hooking the economy. This is noisy and inconsistent. The code should read uniformly, with the same behaviour.

In the catch block after translation.save, the code logs through java.util.logging.Logger.getLogger with the full package path. In tryHook, getRegistration receives net.milkbowl.vault.economy.Economy.class, even though the same line already declares RegisteredServiceProvider<Economy> with the short name. Economy is therefore probably imported already. Level is used without a package prefix too, which suggests java.util.logging is partly imported. Whether Logger itself is imported, or can be without clashing with another Logger type, still needs a look at the imports. I'm using the short names, not adding an alias or helper.

Behaviour must not change. Economy.class is the same class object, so the registration lookup and the null check on economyProvider work exactly as before. The log call keeps its logger name, its level and its message. A test doesn't really apply beyond confirming the class compiles and tryHook still resolves a provider when Vault is present. While I'm in this area, I'm also replacing comments in the listeners that cite fixed line numbers, since those numbers go stale.